The accounts feature cannot show an HSA's investment holdings, link out to the investment partner's sign-on, or opt an account in to the high-yield interest option. The app only knows basic account fields, so these screens have nothing to work with. Participants need these HSA features.

Today ApiAccount carries only the basic fields: id, name, type, balance, active flag, claim and bill-pay permissions, investment availability and a reassociation account. Nothing in it identifies the account to the server for HSA calls, which would be a flex key. It also carries no trust account number for the partner sign-on, no investment solution, and no auto-pay, auto-reimbursement, FenlaRio or HSA-advance flags. So I extend ApiAccount with these fields. I also add small response models for the holdings list (name plus market value) and for the sign-on URL.

The new fields are nullable. The server may omit them, and older responses must still parse. The repository therefore has to treat a null flag as false and a missing investment solution as NONE. The repository also needs a shared conversion to Account, because the FenlaRio update returns an ApiAccount too. A test should pin down that the holdings appear sorted by value and that the sign-on opens with the trust account number.